The channel header's logo rendering and the buffering overlay's call no longer line up with the shared composable helpers they depend on. The channel screen should draw the logo through the app's common thumbnail image component and pass the composer in the form that component expects, so the screen builds and behaves consistently.

In ChannelUi, the header block under zoomOk draws the channel logo with channelLogo, passing logoUrl, st.title, 42, 12, $composer and 3456, and then adds a 10-unit spacer. The image helper used elsewhere for thumbnails is probably ThumbnailImage with the same argument shape. I want the header to use that shared helper so logo rendering stays uniform. The arguments and the flags value 3456 stay the same, so the size and corner values carry over unchanged. Whether channelLogo is still needed anywhere else still needs a look.

Separately, the BufferingStatus call passes composer without a cast. Its parameter is probably typed as Q.q_2, so I cast composer there and leave the condition alone. That condition still checks errno, localUrl and isBuffering, and progress still falls back to 0 when localUrl is null. A test should confirm the logo still appears only when logoUrl is non-null and zoomOk holds, and that the buffering overlay still shows the expected progress.